Worker class names reach the worker registry through two different wrapper types. Some providers use `ClassName` and others use `WorkerClassKey`, so the Consents downsync, migration and upsync workers, the storage cleanup worker and the tracking-disable worker are keyed inconsistently. Every provider should hand back one shared, worker-specific key type, so lookups match no matter which module registered the worker.

In `ConfigValues.get`, the `switch` on `kind` returns, for several kinds, either a plain string of the worker's fully qualified name or that same name wrapped in `new ClassName(...)`. This happens for kinds 1, 2, 4 and 19. In `IndexedSupplierFactory`, the same pattern wraps the DisableTrackingWorker name in `WorkerClassKey`. So two unrelated wrapper types stand for the same concept. Map keys built from one type will probably never equal keys built from the other, even when the string inside is the same. The plain-string cases (0, 3, 5 and default) are probably a separate binding, and I leave them alone. I want one dedicated `WorkerClassName` type to replace both. I could instead standardise on the existing `ClassName`, but that name is generic and likely serves non-worker uses as well. A worker-specific type keeps these keys apart from those uses.

The string contents must stay the same in every case, so only the wrapper changes. The new type needs value equality and a matching hash on its name. If it doesn't have them, registry lookups break. Any other places that construct `ClassName` or `WorkerClassKey` for workers, and any consumers that cast or match on those types, still need a look and an update. A test should check that keys from both providers for the same class name compare equal and hash equally. It should also check that each case in `ConfigValues` still returns the expected worker name.